The playlist bottom sheet adapter calls Glide with names like p0 and B0, and uses a bitmap transformation class named s. These do not say what they do. Readers can't tell what the code does, and the calls don't match Glide's public API. The image loading should use the library's real, readable names, with no change in behavior.

Right now the adapter builds its RequestOptions with p0(R.drawable.place_holder_sq). In the non-default branch it loads the playlist image through B0(new com.bumptech.glide.load.resource.bitmap.s(16)), then applies those options and loads into holder.playlistImage. From context, p0 is placeholder, B0 is transform, and the s class taking 16 is RoundedCorners. The placeholder resource and the corner value of 16 mean the intent is a square placeholder plus rounded corners. I rename these to placeholder, transform and RoundedCorners and keep the arguments and call order exactly as they are.

This is part of a wider move to Glide's public API. Related adapters are getting the same renames (with, load, apply, into, diskCacheStrategy), so this file has to match them. The build against the real Glide artifact probably fails otherwise. A check should confirm the file compiles and that thumbnails still show rounded corners with the placeholder while loading.